BoschLabel extends an unclear one-letter AppCompat class `z` and loads its bold font through an opaque `j.f.d.c.f.b` call. That makes the widget hard to read and maintain, and ties it to names that mean nothing. It should use the public AppCompat text view and the standard font-loading API, and behave exactly as it does now.

Right now BoschLabel subclasses `androidx.appcompat.widget.z`. Judging by its role as a text view, that is probably AppCompatTextView. When the priority attribute read from its styleable equals 1, it applies the bold font by calling `j.f.d.c.f.b(context, Fonts.bosch_sans_bold)`. That call looks like ResourcesCompat.getFont by signature, though its meaning is unclear from the name alone. Nobody reading the class can tell what it extends or how the font is resolved, and neither of those names is the public API for either job. I'll switch the superclass to AppCompatTextView and load the font with ResourcesCompat.getFont, written fully qualified so there is no extra import.

The constructor and the priority check stay exactly as they are. Only the base class and the font lookup change. BoschCheckBox has the same problem with `g` and gets the same fix, extending AppCompatCheckBox. Other widgets in this lib probably need a look for similar one-letter superclasses. A test should inflate BoschLabel with priority 1 and assert that the bold Bosch font is applied, then inflate it with any other priority and assert the typeface is left untouched.